When a file in the scanned folder can't be read, for example a symbolic link that points to nothing, the hash job shows "I/O Error ! Error 001" but then keeps going. It appends a bogus line for that file to the checksum list and overwrites the error status with the usual completion message. Creating or adding to a list should instead stop at the unreadable file. It should leave the existing list content unchanged and keep the I/O error visible, so the user isn't handed a corrupt list that looks successful.

Today `calculate` catches any exception while reading the file, prints "001:: …" and sets the label to "I/O Error ! Error 001". It then falls through to the algorithm branches and builds a result from whatever partial or empty state the digest variables hold. Every caller treats that value as valid. The list-creation loop prefixes it to the quoted path and appends it to `tA`. The single-file path continues. The verification loop compares it against the stored hash. The add-files loop appends it and advances the progress bar. So the error text is overwritten by later status updates and a bad entry ends up in the list.

My fix is to have `calculate` return null on that failure and document this in its javadoc. Each caller checks for null and returns straight away from its job body. I considered throwing instead, but every call site would need its own try/catch inside threaded code that already expects plain strings. A null check is the smallest change and matches the "can't compute" meaning. Returning early means the label keeps the Error 001 text and nothing after that point is written. I still need to check that each surrounding job writes the list file only after the loop; otherwise an early return could still leave a partial write. I also need to check that no cleanup, such as re-enabling buttons, is skipped.

Tests should create a dangling symlink in the scanned directory and run both the create-list and add-files jobs. They should assert that the list file's content equals what it was before the run and that the status reads exactly "I/O Error ! Error 001".